The audio cache service has accumulated dead and redundant code that makes it harder to read and review. The start-download path casts a value the compiler can already type, the save-if-changed routine makes a timestamp call whose result goes nowhere, and the cache-file merge code checks the same map for null twice, once nested inside the other. I'd like this tidied so the code says only what it does, with no change in behaviour. This matches the similar cleanup going on in the activity and playlist manager.

Right now the DOWNLOAD action reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it to startDownload. getParcelableExtra is generic in its return type, so the argument type should be inferred from startDownload's fourth parameter. I still need to confirm that parameter is declared as PendingIntent and that no overload of startDownload makes the call ambiguous once the cast is gone. In saveIfChanged, System.currentTimeMillis() runs and its value is thrown away, so dropping it leaves hasChangedSinceSave followed by saveCache exactly as before. In the merge path, the inner `cacheMap != null` test sits directly inside an identical outer test, so it can never be false.

I'm keeping the outer null check rather than the inner one, because it guards the whole block, including deleting the merged file through getFileStreamPath. The body stays the same once flattened. It sets deleteListener and statusListener, calls takeOver only when the loaded map differs from this.cacheMap and this.cacheMap is non-null, assigns this.cacheMap, and re-registers it under currentFileName. Nothing is reordered, so when the loaded map is the same instance or there is no current map, the behaviour is as it is today.

The sibling files get the same kind of pass, with redundant locals and `? true : false` ternaries removed, so this file fits a consistent cleanup. A test should check three things: a DOWNLOAD intent still delivers its PendingIntent to startDownload, saving happens only when something has changed, and merging a cache file still sets the listeners, takes over the previous map, registers the result under currentFileName and deletes the merged file.